The infect-list dialogue test, which pages through spreaders and opens the tapped one's profile, is fragile. It checks each page's content by reading row views out of the list. That only works if the row it wants has actually been laid out on screen, and after the second page loads the last row at position 20 may not be. The test should check the ordering and paging of spreaders independently of what the list currently shows. It should still confirm that the tapped row displays the right nick and text and opens that spreader's guest profile.

Right now the test waits for the adapter count to reach 20 + 1, runs the looper, and reads the texts of child 0. After scrolling to the end and firing an idle scroll state, it waits for 21 + 1 and then takes child `20 - getFirstVisiblePosition()`. It reads that row's `tv_nick` and clicks the same view. Every content check goes through laid-out children. Whether position 20 is among them depends on how far the list actually scrolled and whether a layout pass ran after the adapter grew. The `run(100)` calls are guesses at that timing, so `getChildAt` can return null or some other row.

I want the data assertions to go through the adapter. A small helper that casts `getAdapter().getItem(row)` to `ResultBeans.InfectListItem` and returns its `nick` lets me assert "推手20" at row 0 right after the first page and "推手0" at row 20 after the second. That pins the newest-first ordering and the page boundary without depending on layout. The extra item counted by `+ 1` is probably a footer or loading row. I never read it, so the helper's cast is only used on real entries. I could instead keep the view reads and add more waiting, but that would only make the timing guess longer.

The click still needs a real view, so only at that point do I call `setSelection(20)` and run the looper. Then I fetch the child and check its texts equal "推手0" and "最近分享了 ", which keeps coverage of the row's rendering. After that I click it and expect `GuestProfileActivity` with the first spreader's `userid`. The new imports are `View` and `ResultBeans`.